The Cpi handler classes build their responses from bare numbers. The 8244 I/O error, the 8245 general exception, the 8246 missing connection or statement, 8247 and the success code 0 are each written inline as short literals. The host-variable slot numbers 1, 3 and 4, which separate classes must agree on, and the 16000-byte fetch buffer are also plain literals. Nothing ties these to a shared meaning, so a mistyped code or slot would go unnoticed across handlers. Response codes, slot numbers and sizes should be named in one place, with no change to what any client receives.

In CpiBeginStatement, a null connection answers with (short) 8246 and "Connection does not exist". An IOException answers with (short) 8244. Success answers with (short) 0. Output host variables go into HostVariableHolder slot 4 in both the catalog-function and the normal path, while input host variables go into slot 1 only in the normal path. CpiBeginSelect later reads slot 4 back with a cast to OutputHv. CpiFetchRow reads slot 4 too, and CpiBeginSelect stores primary keys in slot 3. So the slot numbers form an unspoken contract between files, and the only thing recording it is a comment saying "slot 4". The same error codes also repeat across CpiExecute, CpiExecStmt and CpiCompile.

I want these values in the existing com.quasalia.util.Definition class, which every handler already sits next to: RC_OK, JDBC_IO_ERROR, JDBC_EXCEPTION, JDBCSAM_ERROR, JDBC_EXEC_ERROR, PACKET_IN_HV, PACKET_OUT_HV, PACKET_PK_HV and MAX_PACKET_SIZE. The other route the code suggests is a private static final in each class. That still leaves nothing linking the writer of slot 4 to its readers, so one shared definition is better. An enum for slots would mean changing HostVariableHolder's signature, and I'd rather keep this a pure rename.

I have to match the types carefully. createRespCode is called here with a short as its first argument, so the code constants must be shorts, or the calls will need casts. putHostVariable and getHostVariable take an int slot as their first argument, so the PACKET_* constants should be ints. Each constant must keep the exact value it replaces. If PACKET_OUT_HV turned out to be anything other than 4, the CpiBeginSelect lookup would silently return null. The SQLException branches keep passing the driver's own code through the short cast, and they stay as they are. Every handler I touch needs the Definition import.

The tests should pin down behaviour, not the constants' names. For CpiBeginStatement:
- a null connection should produce response code 8246;
- an IOException should produce 8244;
- the normal path should produce 0;
- after BeginStatement, the output host variable should be retrievable by CpiBeginSelect from the same slot.

An assertion that each Definition constant equals the old literal would also catch a renumbering that clients would notice.